The shared toast and image-loading helpers have piled up many alias methods that all do the same thing. Toasts can be raised through showToast, showText, showRes, showResource, showMessage or showError. Images can be loaded through loadUrl or loadPath. Every screen picks a different alias, so the code reads inconsistently and reviewers have to check each name to confirm it does nothing special. We want one way to show a toast and one way to load an image, used everywhere, including the wallpaper review screen. Behaviour should stay the same.

In CheckWallpaperActivity, the failure paths of getWallpaperDetail and of the check request call ToastUtil.showToast with the message or an empty string. The missing-reason check and the success path pass string resource ids to ToastUtil.showToast. bindEntity loads the wallpaper through ImageLoader.loadUrl. Each of these is only a forwarder: showToast(id) and showToast(text) delegate to show, and loadUrl delegates to load with a default placeholder of 0. Switching to show and load therefore changes nothing at runtime.

The real aim is to delete the aliases themselves. If I only renamed calls in this screen, the aliases would stay and keep being used, so the goal is to remove them from ToastUtil and ImageLoader. That turns every remaining caller into a compile error, which is a useful guarantee that nothing is missed. The other callers are MyWpActivity's showError, FeedbackDialog's showResource and showMessage, WallpaperInformDialog's showText, ModifyPasswordActivity's showRes, the showToast calls in GameListActivity and EditImageActivity, loadPath in UploadWallpaperActivity, and loadUrl in WallpaperPreviewActivity. Some of those screens also call Logger.debug, which I move to Logger.log at the same time. Whether Logger.debug is actually an alias of log still needs a look before I call that part no behaviour change.

The overloads need care. show must accept both a nullable String and an @StringRes Int. The call sites that pass msg ?: "" keep that fallback, so a null message still produces an empty toast. load has to take a nullable url plus an optional placeholder so that loadUrl's callers fit it. A full build is the main check. Beyond that, a quick manual pass over the review screen is enough: the toast on a missing reason, the toast on success, and the image loading.